The set-password screen's submit handler still refers to the activity's old names for the old-password layout and value, the three password checks, and the loading container. Other handlers that show or hide loading on these screens are moving to the activity's root layout. The submit handler needs to follow the same naming so it builds against the activity again. Users should see exactly the same flow: the same checks in the same order, the same toasts, the same loading view and the same changePassword request.

Today SetPasswordSubmitListener.onAction reads the old password only when its layout is shown and checks it with isOldPasswordValid, showing me_tip_21 if that fails. It then runs isPasswordValid (me_tip_8) and isPasswordMatched (regist_tip_3). If all pass, it shows loading on loadingLayout and sends "changePassword" with oldPassword and newPassword. The activity's members are probably being renamed. The same move from loadingLayout to rootLayout is happening in LogoutDialogClickListener, SetEmailSubmitListener, LogoutHandler, EmailBindResultHandler2 and ChangePasswordResultHandler. So this listener has to point at oldLayout, oldInput, checkOldPassword, isNewPasswordValid, isConfirmMatch and rootLayout.

I am only changing names here, not logic. The order stays old, then new, then match. When the old-password layout is hidden, the stored oldInput is still sent as is, and the toasts keep the same string resources. I still need to check that each new name really exists on the activity with the same meaning. In particular, checkOldPassword must return true for a valid password just as isOldPasswordValid did, or the negation would flip. I also need to check that ChangePasswordResultHandler hides the same rootLayout that is shown here. A test should cover three cases: each failing check shows only its own toast and sends no command, a hidden old-password layout sends the previous value, and a successful submit shows loading once and sends both passwords in order.